Lending has several faults. On AddLend, once the contacts permission has been denied and a rationale is due, the app never asks for it again. If a contact with a number is picked and then one without a number, the label keeps the old details and the lend is saved with the previous person's number. Returning a book overwrites the lend date instead of recording a return date. A database upgrade does not rebuild the tables cleanly. Each of these corrupts lend records or blocks lending, so each should be fixed and covered by tests.

In AddLend, EnableRuntimePermission asks for READ_CONTACTS only when shouldShowRequestPermissionRationale returns false. That reverses the usual logic. After a denial, the platform reports that a rationale is due, so the request is skipped and the user can never grant access again. The check that matters is whether the permission is held. I will test for a grant with checkSelfPermission and request the permission whenever it is missing. That covers the case after a denial too. In the test I will make the rationale flag true before opening the activity. Then I will assert that the last permission request from the activity names READ_CONTACTS, which the current code would never send.

The contact-pick handler has two linked faults. TempNumberHolder is assigned only inside the phone-cursor loop, so a contact with HAS_PHONE_NUMBER of "0" keeps whatever number the previous pick left behind. The label is also set only inside that loop, so it is never refreshed for a contact with no number. I will clear the number before the check and move the label update after it. That way every pick writes the label once, with an empty number when there is none. The behaviour where the last of several numbers wins stays as it is. While I am in there, I will close both cursors.

To exercise this, the fake contacts provider in LendsTest needs a second person. Reza, id 7, keeps one number. Sara, id 8, has none, and the provider chooses which one to return from the last path segment of the URI. The test will deliver two pick results in sequence to the same AddLend, first 7 and then 8. The label must then mention Sara and must not contain Reza's 09121234567. The existing check that lending book id "1" keeps the activity open stays. After that, a new book gets lent, and the newest lend row must hold "Sara" with an empty number.

On the database side, fretlend writes today's date into FDate. That destroys the original lend date and leaves FRetDate empty. The fix is to write to FRetDate instead. The return test will read the Lends row for the returned book and check two things: FDate is still "2026-01-02", and FRetDate equals today as LocalDate.now() formats it. The yyyy-MM-dd pattern should match that, although midnight could in theory split the two calls.

onUpgrade calls onCreate after every single DROP, not only at the end. The first onCreate probably tries to create tables that have not been dropped yet. That either throws or leaves the rest half-rebuilt, depending on how onCreate is written. I would rather confirm that than assume it. Either way, the right shape is to drop all seven tables and then call onCreate once. The new test will insert a book and a lend, call onUpgrade from 1 to 2 on the writable database, and expect empty results from both getAppCategoryDetail("") and getLensList("").

One more thing comes up in ListLends. Book titles, authors, lender names and notes are concatenated into HTML, and the phone number is concatenated as is. I will html-encode the free-text fields so that characters such as < in a name do not break the markup. The existing lends tests that check cell text for "Beta" should still pass after that, because plain text encodes to itself.